The crime-job branch of the criminal activity screen builds its "what you still need" message in variables named s, s2, s3, s4, s5 and s6. Each is padded with empty-string concatenations such as ""+"" and ""+s+"". The names say nothing about which crime they belong to, and the numbers are not even in case order. That makes the code hard to read and easy to mix up when requirements change. I want each message variable named for its crime and the padding gone. What the player sees must stay exactly the same.

Today each case in the switch on num sets criminalJob and starts an empty string. It then appends a localized resource string for every missing item, skill or lodging, and passes the result to alertCrimeJobAction. The strings are called s, s2, s4, s6, s5 and s3 for cases 0, 1, 2, 3, 4 and 6. They are initialised with ""+"", every piece except the kill-businessman apartment entry is appended as ""+getResources().getString(...), and the call wraps the variable as ""+s+"". None of those empty strings changes the value. They only add noise, and the numeric names force a reader to work out which requirement list belongs to which crime.

The cases need distinct variable names at all because a Java switch shares one block scope across its cases. I can't simply call them all needs without adding braces around each case. Braces would change the layout of the whole switch, so I'll keep distinct locals instead. Each one will be named after its crime: stealBicycleNeeds, robOldPeopleNeeds, sellDrugsNeeds, killBusinessmanNeeds and stealCarsNeeds. That keeps the edit small and line-for-line. The job screen, JobActivity, has the same pattern with names like sneaker_ref and apartRent that don't match their jobs. It gets the same treatment, for example mcDonaldsNeeds, postmanNeeds and driverNeeds, so both screens read alike.

Case 3 is awkward. It also sets criminalJob to "Sell drugs", but its requirements differ from case 2: it needs a drive licence and an old or sports car and doesn't check sneakers. I'll call its string carryDrugsNeeds so it doesn't clash with case 2 and reflects that it is a distinct job. I'm not touching the criminalJob value itself. Whether case 3 should carry a different job name needs its own look and is out of scope for a behaviour-preserving rename. The same applies to the rent condition in case 1. It uses !rentCellar|!rentRoom, while cases 2 and 3 use & and include appartM. I'll leave the logic exactly as it is and flag it separately rather than slip a semantic change into a cleanup.

On equivalence: getString returns the resource text, and in Java ""+x and x produce the same string for a String x. Even a null would be appended the same way through +=, so dropping the prefixes cannot change output. The apartment entry in the kill-businessman case builds " "+"["+...+"]" rather than using a ready-made bracketed string. I'll keep that concatenation as is, since its leading space and brackets are part of the visible text. Only the variable it appends to changes.

Nothing outside the method references these locals, so no other callers need updating. Still, I should probably check that no later code in the same switch scope reuses one of the old names, such as a case further down relying on s being declared.

A test should pin the message each case passes to alertCrimeJobAction across flag combinations. With all relevant flags false, the message should be every requirement string concatenated in the current order. With all true, it should be the empty string. The criminalJob value set by each case should be unchanged, including case 3 still setting "Sell drugs". The same before-and-after comparison applies to the job screen's alertJobAction messages.